The service registry maps service interface names to their implementations. Three entries no longer match where the interfaces now live. The location order-center service, the location-success reporter and the push module config interface have moved to new packages, but the registry still records them under their old names. Any lookup by the interface's current name therefore finds no implementation, and location reporting and push configuration silently stop working. The registry keys need to match the interfaces' current fully qualified names.

ServiceLoader fills serviceMap by building a small defaultMap from implementation name to implementation class for each interface, then storing it under the interface's fully qualified name. Lookups are probably done by the interface's class name. Three keys are stale. IOrderCenterService and OnCommonLocationSuccessReporter are registered under com.meituan.qcs.r.location, and IPushModuleConfig under com.meituan.qcs.r.module.push. The interfaces have moved to com.meituan.qcs.location and com.meituan.qcs.rider.module.push. With the old keys, a lookup by the new name returns nothing. Callers then get an empty result or null, and nothing fails loudly.

The fix is to rewrite only those three keys. The implementation values stay as they are: OrderServiceForLocation, OnCommonLocationSuccessReportImpl and PushModelConfigImpl remain in the moduleconfig packages. I considered registering both the old and new keys for compatibility, but that keeps dead names around and hides later mismatches. This registry is probably generated from annotations, so the source of truth is the implementations' declared interface. I still need to check that the annotations and imports in those implementation classes point at the moved interfaces, or the next regeneration will bring the old keys back. I also need to grep for string uses of the old package names elsewhere.

A test should resolve each of the three interfaces by its current class name and assert that the expected implementation is returned. It should also assert that the old keys are no longer present, so a stale name cannot reappear unnoticed.